The app settings callback no longer lines up with the classes it calls. The settings repository, the modal activity's loading indicator and the way the Pinpoint endpoint gets refreshed have all been reworked elsewhere, so this callback breaks the build. The behaviour must stay as it is. When the push-status fetch fails, the cached status is still applied, the switches update and initializing ends. The loading indicator is still hidden when the host is a ModalActivity. After the campaign-push flag is saved, the endpoint is still refreshed.

Today, on the failure branches (the `0` cases), this callback calls `updateSwitches()` and clears `initializing`, and two of them first read the push status with `settingsRepository.loadCachedPushStatus()`. If the host activity is a ModalActivity, it then calls `setProgressVisible(false)` on it. On the campaign-push success path it stores the flag under "campaignPush" in PrefsUtil and calls `pinpointHelper.updateEndpoint(true)`. Across the project the modal and main activities now take a single `setLoadingVisible(boolean)`. The other fragments and callbacks are moving off `setProgressVisible` and `setLoading` onto it, so the three hide calls here have to follow.

The cached push status is now read through `getPushStatus()` on the repository. I still need to check that it returns the locally cached value and does not start a new fetch. Otherwise the fallback stops being a fallback and could loop on a network that keeps failing. For the endpoint refresh I am routing through `fragment.settingCallback.onFinish2()` rather than calling the Pinpoint helper directly. That keeps endpoint syncing in the one place that already handles the setting result, and the fragment no longer needs its own helper reference for this. Some callbacks elsewhere have renamed `onFinish2` to `onFinish`. I need to confirm that the type of `settingCallback` still exposes `onFinish2` and that this method really performs the endpoint update. If it does more than that, for example touching `initializing` or the loading state, calling it here could have side effects.

The null and instanceof checks on `getActivity()` stay in place, so a detached fragment or a host that is not a ModalActivity still gets no loading call. A test should pin down three things. On each failure path the switches reflect the cached status, `initializing` ends up false and the modal indicator is hidden. A non-modal host gets no call. A successful campaign-push save writes the preference and triggers the setting callback exactly once.